Several entity classes pass `null` to methods with explicit casts such as `(LivingEntity)null` and `(PlayerEntity)null`. The casts add noise and keep otherwise unused imports around. The wanted outcome is that these calls pass plain `null`, with the same behaviour as before and a code base that still compiles cleanly.

In this enderman subclass, the target goal's tick calls `super.func_234054_a_((LivingEntity)null)` when `this.enderman.func_70638_az()` returns null, which clears the goal's stored target. The teleport path calls `func_184148_a((PlayerEntity)null, …)` to play `STATIC_TELEPORT` at the previous position. Both casts only matter if the method is overloaded so that a bare `null` would be ambiguous. The casts look like leftovers rather than intent, so I drop them and pass plain `null`. Runtime behaviour stays the same.

The risk is overload resolution. If either method has another single-reference-parameter overload that `null` could match, the bare form stops compiling or binds to the wrong method. A build is the real check here, and I also need to look at each call site in the other entity classes I touch. In some of those classes the only use of `Predicate` is a cast I'm removing, so its import goes too. No dedicated test is needed beyond a successful compile. Teleport sounds and target clearing should behave as before.